The synchronize action's request parsing no longer type-checks. The identifiers built from the "guids" parameter and from "fileGuidMapping" are inferred as a narrower type than the `IDravivoIdentifier` collections that `parseParameters` promises to return. It should compile cleanly again, with the parsed ids and the temp-to-final mapping exactly as before.

`parseParameters` turns the "guids" strings into identifiers through `core.createDravivoIdentifier` and collects them into a Set. It also turns each `fileGuidMapping` entry whose value is a String into a pair of identifiers and builds a Map from those pairs. The declared result type is `Set[IDravivoIdentifier]` and `Map[IDravivoIdentifier, IDravivoIdentifier]`. `createDravivoIdentifier` probably yields a more specific type than the interface. Set and Map keys are invariant, so the inferred collections don't conform to the signature. The same pattern appears elsewhere, where a Scala collection is turned into a Java list with `asJava` and passed to `retrieveIdList`. Those call sites need the same ascription, so this is a codebase-wide tightening rather than a local bug.

The least invasive fix is to ascribe each created identifier to `IDravivoIdentifier` right where it is built. The return signature and the callers stay untouched. I could instead widen the whole collection afterwards, but ascribing at creation keeps the types obvious at a glance. In the map I ascribe both key and value for symmetry, although only the key strictly needs it. Behaviour doesn't change: non-String mapping values are still dropped by `collect`. A test should check that "guids" and "fileGuidMapping" parse into the same identifiers as before.